The analytics calls in the career-selection screen pass bare integers for the page number and the operation id, for example 3 for the page and 39 for the back-work event. These magic numbers are hard to read and easy to mistype. Other activities use the same numbers. Named constants should replace them so every screen reports the same ids and the code shows which event is meant.

Right now UserCareerActy builds a RecordOperationMain twice. The first time is when a career is confirmed. The second is in the branch guarded by !uitls.isRuning(this), where the app goes to the background. Both calls do setPageName(3). The career confirmation logs operation 3 with career.id, and the background path logs 39. A comment explains the first pair, but nothing names 39. The other activities (LoadActy, UserHobbyActy, UserSonCareerActy, TrafficStatActivity, FirstChooseVoiceActy) repeat the same numbers, such as 39 for going to the background and 42 for coming back. A mismatch between screens is easy to miss. I want one named source per id: page constants on RecordOperationMain, like SELECT_CAREER_PAGE, and operation ids in a small com.jaltadex.OperationId holder, like CAREER and BACK_WORK.

The constants must keep exactly the current integer values. SELECT_CAREER_PAGE and CAREER stay 3, and BACK_WORK stays 39. Otherwise the uploaded logs shift meaning without anyone noticing. Since the values match, runtime behaviour should stay the same. The callers still pass int, so I keep the method signatures instead of switching to an enum, and no other call site breaks. I add the import here and in each sibling activity. A useful test checks that each constant equals the literal it replaces, so a later renumbering fails loudly.